The showcase model classes still depend on two helper types with unreadable names, lz and q41: one as a marker parameter on the base constructor, the other for the argument checks in every subclass constructor. Most of the codebase is moving to descriptive names for these helpers, so this file no longer lines up with its neighbours and is hard to read or search. The showcase classes should refer to the marker and the check helper by their proper, meaningful names, with identical runtime behaviour for every showcase type.

Showcase is an abstract base with a five-argument constructor (id, title, bgColor, textColor, description) and a six-argument overload. The sixth argument, typed lz, is ignored and only delegates to the five-argument form. Each nested subclass (AlbumsShowCase, ArtistsShowCase, ClipsShowCase, the three Full* page variants, FullUsersShowCase, PlaylistsShowCase, TracksShowCase, UsersShowCase) first calls q41.e on title, bgColor, textColor, description and content, passing each parameter's name as a string. It then calls the six-argument super constructor with an explicitly cast (lz) null and stores the content list by reference.

The trouble is naming, not behaviour. Neither lz nor q41 says what it is, and related files are switching at the same time. The analytics base, AuthFailure, HistoryItemType and UserProfileItem are all moving to kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and to Intrinsics in the unnamed package for the checks. If Showcase keeps importing the old names, it either breaks once those types are renamed or gone, or it remains the odd one out. So I'm replacing the unnamed.lz import with kotlin.jvm.internal.DefaultConstructorMarker and the unnamed.q41 import with unnamed.Intrinsics. Because this file lives in a different package from Intrinsics, it needs the explicit import, unlike the files inside unnamed itself.

I considered a lighter step: keep the old types and add aliases or thin wrappers with the new names. That would leave two names for the same thing and do nothing for readability. The other files use a straight rename, so I'm doing the same here. That means changing the marker constructor's parameter type, every cast on the null argument, and each e call. The check method keeps the name e, and its arguments and message strings stay exactly as they are, so the order of checks and the texts reported on failure don't move.

The casts deserve attention. The null passed to super has to be cast to the new marker type, not dropped. The six-argument arity already separates it from the five-argument constructor, but the cast keeps the call explicit and matches the style in the other files, such as HistoryItemType's new Companion((DefaultConstructorMarker) null). If I missed one of the ten subclasses, the leftover (lz) null would stop compiling once lz is gone, which is a useful safety net. Still, I'll check that every subclass gets the same treatment. The Javadoc above the marker constructor still talks about "the lz argument". That wording probably deserves an update later so it doesn't point at a name the file no longer uses.

Outside this file, every caller that reaches the six-argument Showcase constructor directly, rather than through a subclass, now has to pass the new marker type. Those callers probably don't exist outside the nested classes, but I'll search to be sure. I also need to confirm that Intrinsics in the unnamed package really provides e with the same signature the old helper had, and that nothing else in the project still imports unnamed.lz or unnamed.q41 after the wider sweep.

For tests, I'd build one instance of each showcase subclass and assert that id, title, colours, description and content come back unchanged. I'd also assert that content is the same list instance passed in, which pins down the by-reference storage the comment describes. Finally, I'd check that passing null for title or content still fails with the same parameter name in the message, so the switch to Intrinsics.e doesn't quietly change how argument checks report errors.